The Alipay withdrawal callback is misnamed. The presenter hands back the authorized Alipay user_id through a method called showTitle, and the activity stores it as `account` and sends the withdrawal from it. That name hides the real flow. Rename it so the callback's purpose and argument are obvious.

Today, when the user withdraws via Alipay, WalletWithdrawActivity calls PayManager.auth. The presenter parses the auth result, stores the auth code, reads user_id, and calls view.showTitle(userId) on the NoticeCallBack2 view. The activity's showTitle then stores the string in `account`. If the account is not null, empty or "null", and the amount field is non-empty, it sends the withdrawal. Nothing about a title is involved. The method name and its `title` parameter mislead anyone reading the Alipay path, and the comment near PayManager.auth has to explain the indirection.

I'll rename the interface method to onAlipayAuthorized(String userId). I'll update the presenter's call site, the activity's override and parameter, and the comment pointing at it. The guard conditions and the withdrawal call stay as they are. This is a pure rename. Any other implementer of NoticeCallBack2 still needs a look so it compiles. A test should confirm that a successful auth still triggers the withdrawal and that an empty or "null" user_id sends nothing.